The incremental conflation export names its nested resource handles tmpTableA and extTableA. The "A" suffix means nothing to readers. It makes it harder to see that these are references wrapping the temp and external table names. This belongs to a wider cleanup of the operation classes, so the handles should get clear names with no change in behaviour.

In IncrementalConflationExportOperation there are two nested try-with-resources blocks. Each one holds an AutoCloseableReference<String>: one comes from createTempTableIncremental and the other from createExternalTable. The String is read from each into tmpTable and extTable. The comment above says they close in reverse order, so the external table goes before the temp table it was built on. The handle variables are called tmpTableA and extTableA, and the suffix is unclear. I'll rename them tmpTableReference and extTableReference so the name says what the object is and keeps it apart from the plain string it holds.

Nothing else in the block changes. The nesting and close order stay as they are, and copyTableIncremental, fireBeforeConflationType and doConflation still receive the same strings. In the same cleanup I'm removing the raw (Collection) casts in ImportOperation and ExportOperation and replacing the literal '\u001f' in OperationBase with Escapes.CHAR_DELIMITER. The renames add no behaviour, so the existing export tests only need to stay green. Probably the one thing worth checking is that the external table is still dropped before the temp table.